In the local contact recovery screen, two loading dialogs misbehave. When the user confirms a contact deletion, a "正在处理中" busy dialog appears and is never dismissed, so it is left on screen. After a restore, the progress dialog is dismissed from the worker thread, possibly before the UI-thread code that shows it has run. Both dialogs should close cleanly, and the progress dialog should be closed on the UI thread.

Right now the delete confirmation's onClick builds a loading dialog with DialogFactory.createLoadingDialog and shows it without keeping a reference, so nothing can close it. It then builds a second loading dialog whose onShow callback dismisses the confirmation dialog and calls deleteLocalTime. The fix is to keep the first one as a local final Dialog and dismiss it inside that onShow, when the second dialog takes over. That keeps the current handoff and needs no extra state. I only need to check that createLoadingDialog returns something typed as Dialog.

In the restore flow, the worker thread calls progressDialog.dismiss() directly and then posts the toast logic with runOnUiThread. The dialog appears to be created by a runnable posted earlier, so the worker can call dismiss before that runnable runs. Even when it doesn't, dismissing from a background thread is wrong. Moving the dismiss to the start of the posted runnable fixes both problems, because runnables posted to the main thread run in order. The cloud recovery activity has the same pattern and gets the same fix. A test should confirm that no busy dialog stays on screen after a delete, and that the restore progress dialog closes on the UI thread even when the restore finishes almost at once.